Nothing in the directions tests checks that a stop can be added to a route from a listings bubble and then taken out again. A user gets directions, searches near a point on the route, and opens a listing's bubble. The route should stay on the map while the results are shown. The listing's bubble should offer "add to route" rather than directions. Adding it should produce a longer route that passes through that place before the destination. Removing it from the via stop's bubble should give back the original route. This flow needs a test so regressions are caught.

The existing `route(Activity form)` helper clicks the form's search button. It then waits for the next `NewVerticalMapActivity` intent, hands it to the map through `map.newIntent`, and reads the route id from `ViewRouteIntent.getRouteId`. That covers routes started from the directions form. In the new scenario, later routes are started from a bubble's `addtoroute` and `removeFromRoute` buttons, not from the form. So I split the helper: `route(form)` keeps the click and delegates to a new no-argument `route()` that does only the waiting and reading. This avoids copying the intent-and-lookup logic into the test.

The test starts from `directionsToPizzeria()` and sets the from field to "Damrak, Amsterdam", which gives the direct route. Next it taps the Damrak pin and presses `searchNearBy`. The started intent should carry the direct route's id through `ShowSearchScreenIntent.getRouteId`. I don't drive the search screen's UI. Instead I call `application.getSearchDispatcher().dispatchSearch` with the log context, display, location and location name taken from that intent, plus "yp" and 42. That is enough to make the map activity receive its next intent, and it keeps the test focused on the map side. It probably mirrors what the search screen sends, but that is worth a look.

After an idle of 2000, the first thing to pin down is that the route survives the search, so exactly one `Polyline` is still drawn. Tapping the new `CAFE` pin, which needs its own coordinate constant next to `PIZZERIA` and `DAMRAK`, should give a bubble whose `direction` view is `GONE`. While a route is active, the bubble should offer adding to the route rather than new directions.

Clicking `addtoroute` yields a route I check in several ways. The first waypoint is still "Damrak, Amsterdam", the last is "Pizzeria Napoli", and the one before last is "Cafe De Prinsengracht". This checks the insertion position, not just that a waypoint was added. The distance must exceed the direct one by more than 300, and the duration must be greater too. That margin guards against the stop being ignored while only the waypoint list changes.

For removal I press `routeprev` twice on the map, which should move from the end back to the via stop; I should confirm that the two steps really land there. After that I assert the bubble text is the cafe's name before clicking `removeFromRoute`. The resulting route must have the same number of waypoints as the direct one and exactly the same distance. Exact equality relies on the test map service answering deterministically for the same waypoints. Comparing the waypoint count rather than the names keeps the check tolerant of how the start is named.

Two small cleanups come along. The existing instruction test casts to the fully qualified `com.veltenia.android.maps.route.Instruction`, so I import `Instruction` and shorten that cast. The `assertNotEquals` static import is unused and goes. No production code changes here. If the test fails, the bubble or route handling needs fixing in its own right.